In ChatFragment, getAudioPath names the array of columns it passes to the CursorLoader `data`. That reads like query results or file contents, not a column list, and it sits right next to MediaStore.Audio.Media.DATA. The variable should have a name that says what it is, with no change in behavior.

Right now getAudioPath builds a one-element String array holding MediaStore.Audio.Media.DATA and calls it `data`. It passes that array as the projection argument of a CursorLoader, calls loadInBackground directly, then looks up the column index by the same constant. The name `data` is easy to confuse with the DATA column and with the cursor's contents, so anyone reading it has to stop and work out that it is the projection. Renaming it to `projection` fits the CursorLoader/ContentResolver parameter name. The rename only touches the declaration and its one use in the constructor call.

Behavior is meant to stay the same. The empty-row assumption that the comment describes is out of scope here. The variable is local to the method, so nothing else needs updating. A test isn't really needed beyond confirming it still compiles and returns the same path for a media URI.